When a decrypted vocab entry parses to null, for example because its payload is empty, `decodeVocabData` puts that null straight into the result list. Code that later walks the list and reads fields then fails on it. Null parses should be left out of the decoded list, so the rest of the vocab data still loads.

Right now `decodeVocabData` casts each argument to `BaseApi.EncryptedData`, decrypts it to a reader, and adds whatever `fromJson` returns to `vocabDataList`. Gson's `fromJson` returns null when the reader has no JSON content, probably an empty payload here. That null lands in `repoVocabData.objects` unchanged. Any consumer that dereferences the entries, `buildVocabMap` among them most likely, then hits a null element. The doc comment even notes that this path skips the isInvalid check that `readFromFile` does.

The fix is to keep the parse result in a local and add it only when it is non-null. I'm not adding an isInvalid check here, because that would change behavior for entries that do parse. Dropping the entry breaks the "one VocabData per request, in order" promise. My understanding is that `buildVocabMap` then maps the missing id to null, but I still need to confirm how it matches ids to entries. I'll update the comment to say this. A test should pin down that a null-parsing input is skipped while its neighbours keep their order.